The Mina meddelanden activation bottom sheet has no integration test coverage in the settings jobs suite. The sheet's view model also cannot be built from the test graph: it is internal, depends on older session and preference types, and reads the "MM_DISABLED_FROM_SETTINGS" flag from a different storage name than the rest of the app uses. I want a test that signs a user in, marks the service as disabled from settings, and activates it through the sheet with a BankID signature. It should confirm the sheet reaches success, the backend records the account, and the disabled flag is cleared.

Today MmServiceBottomSheetServiceViewModel is internal. Its constructor takes a SessionStorage, its state type is SheetUiState, and it reads the "do not show again" flag from StorageName.Services. It also relies on launchSafe, ErrorReporting and BugReports.report. The sibling ManageMmServiceViewModel is already wired in the component map with MmApi, the session repository, app settings, a SessionStore, the BankID polling helper and the preference store. Because of those differences, the sheet cannot be built the same way from the graph, so the test suite has no route to it.

I am aligning the sheet with the sibling. I make the class public and switch it to SessionStore. It will use ManageMmServiceUiState and read the flag from StorageName.ServicesStorage. I also update the logging and feature-flag imports and call BugReports.logParsingException. Then I register it in HiltComponents with the same constructor arguments as ManageMmServiceViewModel. I construct it directly inside the test, from the graph with the same arguments the component map uses, so production and test build it the same way. The storage-name change matters beyond the test. If the sheet reads the flag from a different store than the settings screen writes to, showDoNotShowAgainButton would probably always start false.

The test follows the existing MM test. It adds a user and signs in. It waits until the "mm_supplier_id__fenrator" setting is non-empty, so that config is loaded before the view model reads it in its initializer. It then sets the disabled flag in ServicesStorage before building the view model, and asserts that showDoNotShowAgainButton is true. That assertion pins the storage-name fix. Next it calls onActivateMmService and waits for pendingStateChange to become a BankIdState.Request. It completes the order in BankIdStandIn with that token's bankidOrderKey and calls pollUpdates with a Legacy poll handle.

The final assertions are the following. The contentState reaches MmServiceBottomSheetState.SUCCESS, and the backend records "fenrator" for the user. The preference flag reads false afterwards, which confirms that a successful activation from the sheet clears the disabled state. I still need to check other call sites of the sheet's state type and the old SessionStorage parameter, since the rename to ManageMmServiceUiState may ripple into the composable that consumes it.